The sectioned card adapter that the downloads, recent, saved-users and paste-list screens share is hard to read and maintain. Each screen reaches it through an unclear type and single-letter methods. A reader cannot tell from the call site which call clears everything, which clears one section and which appends a card. The adapter should have a descriptive type name and operation names that say what they do. Every screen that uses it should be updated to match, and the ordering of ad and free cards on each screen must not change.

Right now the downloads fragment holds a field `ad` of type `f.a.a.e.c_2<SectionType, CardType>`. It is an anonymous subclass that overrides `getItemId`. On refresh it calls `ad.c()` to empty the adapter. It then calls `ad.b(SectionType.SECTION_1, card)` once per file or name, slipping a `DownloadAdAdapter` in before the item at the random index `pos`, and ends with a `FreeCardAdapter`. The other fragments use the same adapter. In the two paste-list fragments there is also `d(SectionType.SECTION_1)`, which by context clears a single section. The meanings can only be guessed from usage. The field name `ad` makes it worse, because this class also builds ad cards, so `ad.b(..., new DownloadAdAdapter(...))` reads as if the adapter were an ad.

I'm putting the adapter behind a readable type, `recycler.adapter.section.SectionedAdapter`, with `clear`, `add` and `clearSection` in place of `c`, `b` and `d`. I'm renaming the field to `adapter`. The alternative the code suggests is to leave the class alone and add comments at each call site. That leaves the cryptic type in every field declaration and the letters in every loop, and the comments would drift. A real rename puts the meaning in one place. The behavior should map one-to-one: `clear` where `c` was, `add` where `b` was, so the insertion order stays exactly as it is. The anonymous subclass with its `getItemId` override stays.

Everything that references the old type or methods has to move together. That means `RecentFragment`, `AllPastesFragment`, `SavedUsersFragment` and `MyPastesFragment` besides this one. Some import `c_2` directly and others use the fully qualified name, so each needs the new import. `list.setAdapter` in view setup must point at the renamed field. Anything else that reads the public `ad` field from outside this fragment probably also needs a look, because renaming a public field breaks callers. Further files beyond these fragments likely refer to the old class and need the same treatment.

The edge cases are the existing ones and should survive unchanged. With an empty file list, `pos` is 0 but the loop never runs, so no ad card is added and only the free card appears. When `files` is null, the adapter is cleared and nothing is added, not even the free card. A test should pin down the exact card sequence for a few inputs: for two items with `pos` 1, the order is item, ad, item, free card. It should also confirm that `clear` empties all sections while `clearSection` empties only the named one.